The bind-phone dialog keeps its own copy of the "send SMS code" handling: disable the button during the request, re-enable it afterwards, toast "code sent" and start the countdown on success, or toast the server's message otherwise. The login screen already does the same thing, so the two copies can drift apart. The dialog should behave exactly like login here. Other screens in the login flow should also be able to report a back-key exit as a login cancel, just as the login screen does.

In LoginActivity, `codeCallback` already builds the SMS-code callback. It disables the button in `beginOnNetWork`, re-enables it on the result, and on code 1 shows `NetworkUtil2.getCodeSentMessage()` and starts the `CodeCountdown`. Otherwise it shows the returned data. However, it is package-private, takes a `BaseActivity`, and toasts through `activity.showShortToast`. BindPhoneDialog is a dialog in another package that only holds an activity reference and toasts through `ToastUtil2`, so it cannot reuse this callback and keeps a near-identical inline copy instead.

I would rather widen `codeCallback` than move it into a new helper class. I'll make it public, take a plain `Context`, and toast through `ToastUtil2.showToast(context, …)`, which the dialog already uses. Then BindPhoneDialog can call `LoginActivity.codeCallback(activity, getCodeButton, countDown)` and drop its copy. A few things still need a look. `BaseRequestCallback` must accept a `Context` in its constructor. `ToastUtil2` and `showShortToast` may differ slightly, for example in duration. The shared callback's `failedOnError` must re-enable the button the way the dialog's copy did, or the button stays dead after a network error.

For the cancel notice, I'll pull the body of `onBackPressed` into a static package-level method. It keeps the null check on `getSdkListener()` before calling `onLoginCancel`. Sibling screens in the flow can then probably call it on back. Tests should pin down the following: success toasts the sent message and starts the countdown, failure toasts the data, and the button is clickable again in every outcome. Back press fires `onLoginCancel` once and does nothing when no listener is set.